The in-memory cache still relies on an in-house size-bounded collection and a hashing helper that lives in the file-logging package. I want it, and the byte-sized cache built on it, to use the standard Android LRU cache and the shared crypto helper for key hashing instead. Cache behaviour must not change: expiry, stale reads and not overwriting live entries all stay as they are. Entry weights must also use the same size unit that the memory cache is configured with, so the capacity limit means what callers expect.

Today MemoryCache keeps its entries in a SizeBoundedCache keyed by CryptoUtils.hashString of the caller's key. Both put overloads, get and getStale hash the key the same way. put(String, String) refreshes or builds an entry with createdAt, ttl and expiresAt. put(CacheEntry) returns early when a stored entry's expiresAt is still in the future. ByteSizedCache extends the same collection and weighs each entry by the raw byte length of its value. Its comment now needs to say the size handed to it by MemoryCache is in KB. Until now those two units have not matched, so the bound does not hold the intended amount.

I am moving the field type and ByteSizedCache's superclass to androidx's LruCache. That container already gives size-weighted LRU eviction, so keeping a private copy is not worth it. I am also replacing every CryptoUtils.hashString call with CipherUtils.digest. Every lookup and store has to use the same digest, or put and get will stop finding each other's entries, so I am changing all six call sites together. The weight becomes the value's byte length divided by 1024. Integer division means values under 1 KB count as zero. That probably needs a look, because many small entries could build up without ever adding to the total. The odd logCount naming, and its call to super.sizeOf, stay as they are.

Other call sites elsewhere are moving from mechanismCoLoo.getResourceString to businessCleanupRec.getString as part of the same cleanup. I still need to check that the MemoryCache constructor passes maxSize in KB.

A test should cover several cases. A put followed by get returns the value. getStale returns an expired value. put(CacheEntry) does not replace an unexpired entry. Entries are evicted once the total weight in KB goes over the configured maximum.